The catchup player's coroutine classes, including TimeRangeCoroutine, use meaningless local and parameter names like j, j2, j3 and i. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In TimeRangeCoroutine.invokeSuspend, the second field is copied into a local j up front. Each branch of the switch on variant then copies first into its own throwaway local, j2 or j3, and returns a Pair of the boxed Durations in that order. Both branches build the same pair. The constructor takes an int named i and stores it in variant. None of these names tell a reader what the values are, and the comment about order (raw 10 and 20 give Pair(Duration(10), Duration(20))) has to be matched against j2 and j to make sense.

I plan to name the hoisted local second, read this.first inline, and call the constructor parameter variant. I am keeping the switch and its duplicate branches as they are, because collapsing them would be a logic change and this work is a rename only. The sibling coroutines ProgressUpdateCoroutine, SubtitleOffsetCoroutine and TabSelectionCoroutine get the same treatment. Since the behaviour must stay the same, a test should pin that the pair order stays first, then second, for both variant 0 and the default branch.